The projectile renderers are hard to read because their render entry points use meaningless parameter names like `f`, `f1` and `i`. Nobody can tell at a glance which argument is the entity's yaw, the partial-tick value or the packed light. The parameters should carry descriptive names consistently across these renderers. Rendering behaviour must stay exactly the same.

In TrionProjectileRenderer, `render` takes `float f` as its second argument and passes it straight to `super.render`. The `m_7392_` override, whose name is unclear, takes the same `f`, casts the `Entity` to `T`, and forwards it to `render`. The other parameters there are already named `partialTicks`, `stack`, `source` and `packedLight`. The first float is only passed along, so it is probably the entity yaw in this base-renderer signature. I'll rename it `entityYaw` in both methods. The AxeSlashProjectileRenderer override of `m_7392_` is worse, since it uses `f`, `f1` and `i`. There I'll use `entityYaw`, `partialTicks` and `packedLight` so the two renderers read the same way.

This is a pure rename. Argument order, the cast, the tail rendering, the colour setup, the push/scale/pop around `super.render`, and every call stay as they are. Because parameter names are not part of a Java method signature, the overrides still match their supertypes. No callers need to change. I'm leaving the unclear method names like `m_7392_` and the `Mth` helpers alone, because renaming them would break the override. No new test is needed beyond confirming that the project compiles and that projectiles still render the same in game.